The favourite-audios screen no longer lines up with the views its layout binding actually exposes. Its code still refers to an empty-state image and subtitle, a permission request container, an open-settings button and a previous button under names the binding probably no longer generates, so the screen fails to build. The screen should work against the layout it really uses. With storage permission missing, it should show the permission prompt. With permission and no favourites, it should show the empty state. The skip-previous control should keep responding.

Right now AudioFavouriteFragment toggles visibility and attaches click listeners through `binding` using the names emptyView, emptyStateSubtitle, permissionRequestContainer, permissionOpenSettingsButton and previousButton. The layout this fragment inflates probably names those views noFavouriteVideo, emptyFavouriteVideoText, scopePermission, permissionImg and skipPreviousBtn, the same naming the video favourites screen seems to use. So the generated binding has no fields under the old names. The new player-observer code for this page already reaches into the same binding for playPauseBtn, bottomaudioViewBar, audioTitle and songImage, so the fragment needs to agree with that binding and not with names the layout doesn't define.

I'll point each reference at the view the binding really has, and I won't rename the views in the XML. Renaming the layout IDs would likely ripple into any other screen sharing that layout. The logic itself stays as it is. In the list-visibility block, the list and the empty-state pair still swap in opposite directions, and both branches still go through withStoragePermission. In withStoragePermission, the granted branch still hides the whole permission group, scopePermission included. The denied branch still keeps scopePermission hidden, sets permissionRequiredTxt to R.string.androidten_storage_permission, hides the empty state, and shows permissionBtn, permissionRequiredTxt, permissionDesc and now permissionImg. The click handlers keep their behaviour. permissionBtn always launches the READ_EXTERNAL_STORAGE request. scopePermission only launches on API 29 and above. skipPreviousBtn shows the "Previous" toast.

One thing to watch: the view that used to be called an open-settings button is now permissionImg. The comment above the denied branch still says a "settings button" appears, so that wording needs a look. I should also check that permissionImg has no click handling I'm expected to carry over. Beyond that, any other place in the fragment that still uses the old names has to move too, or the build keeps failing.

For tests, the build compiling is the first check. A UI test should then confirm that with permission denied, permissionBtn, permissionRequiredTxt, permissionDesc and permissionImg are visible, while scopePermission, noFavouriteVideo and emptyFavouriteVideoText are gone. With permission granted and an empty favourites list, noFavouriteVideo and emptyFavouriteVideoText should be visible and favAudioRV gone, and the reverse when the list has items. Tapping skipPreviousBtn should raise the "Previous" toast.